The Numbers screen's list of Ge'ez numerals pairs the numeral for 60 with the word for 50, so both entries read "ሃምሳ". Learners using the list to memorise number words get the wrong word for sixty. The 60 entry should show the correct word, ስድሳ.

The Numbers activity builds its reference text by appending one line per numeral to a StringBuilder. Each line holds the Ge'ez numeral, its Amharic/Ge'ez word and the Arabic value. The tens run from ፵ (40, አርብዓ) through ፺ (90, ተሰዓ). The ፷ line, which should show sixty, repeats ሃምሳ from the ፶ line just above it. That looks like a copy-paste slip. The numeral and the trailing "-- 60" are right; only the word is wrong.

The fix is to replace that one word with ስድሳ and leave the spacing and format as they are, so the display stays the same. I'll scan the nearby tens and the compound forms for the same kind of duplication, since other sixty-something entries may reuse the wrong word. A test, if one exists for this text, should check that the 60 line contains ስድሳ and that no two tens entries share a word.